The interstitial ad methods carry names that contradict what they do. The one called when the detail screen closes is named setActive. The one that preloads an ad is called hide, and the one that counts page swipes is called show. Callers get misled. The names should describe the real behaviour so the ad flow reads correctly.

InterstitialManager exposes three methods, and each name points the wrong way. setActive(boolean) sets closing to true, tries showIfDue("waitingShowNextInter"), and if that fails calls finishClosing. hide() loads an ad when none is loaded. show() increments swipeCount, compares it against the "interSwipeCount" setting (default 3), and on a successful showIfDue("waitingShowInterWhenSwipe") resets the count. The AdHelper wrappers repeat the wrong names. DetailActivity makes it worse: loadInterstitialAd calls hideInterstitialAd, and loadOpenAd calls showInterstitialAd. I'll rename them to showThenClose, preloadIfNeeded and onPageSwiped. The AdHelper wrappers become showInterstitialThenClose, preloadInterstitialAd and onDetailPageSwiped, and the DetailActivity callers update to match.

This is a pure rename. The bodies stay the same, and the `active` parameter stays even though the visible body never reads it. Changing that belongs in a separate change. Any other callers of the old AdHelper names still need a search. In AppOpenAdManager I'll also rename the caught ClassCastException from `ignored` to `e`, since it is logged and not ignored. A test should confirm that the swipe threshold and the close-then-finish path behave as before.